The places map shows nothing useful unless the app already holds a location permission. If the user has not granted fine or coarse location, the map opens with no place markers, the camera never moves, and an empty list never shows the "Location Not Found" message. Even with permission, the camera always centres on a fixed point instead of the places being shown. Place markers and camera placement do not depend on the user's location and should always appear. The view should open on the first place when there is one.

Right now everything in `onMapReady` sits inside one check: if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted, it turns on the my-location layer, adds a marker for each entry in `placesList` with its title and location as snippet, and then animates the camera. Both camera branches target the same fixed `LatLng(15.415, -61.371)` at zoom 10. Only the empty-list branch also shows the "Location Not Found" dialog. Nothing in this callback asks for the permission, so a user who has not granted it gets a bare map.

The cause is that the permission check covers far more than it needs to. Only `setMyLocationEnabled(true)` can throw a `SecurityException` without a permission. Adding markers and moving the camera have nothing to do with the device's location, so gating them on the permission hides the fragment's whole content for no reason. The second problem is smaller. The non-empty branch already builds a `current` LatLng from the first place's coordinates and then ignores it, so every list opens on the same fixed centre.

My plan is to close the permission block right after `setMyLocationEnabled(true)` and run the marker loop and the camera logic unconditionally. In the non-empty branch, the camera will target `current` instead of the hard-coded point. The empty branch keeps the fixed centre and the dialog. I considered requesting the permission here so the old structure could stay, but that still ties the markers to a prompt the user may refuse. Splitting off only the one call that needs a permission is smaller and fixes the real coupling. The same pattern is being applied to the neighbouring map fragments. `NaturalDirection` is also switching its camera to the first position, and `Commonmap` is taking its marker and camera out of the permission check too. `Commonmap` additionally turns on the my-location layer after a later grant in `onRequestPermissionsResult`. This fragment has no such hook, so a grant made later won't turn on the layer here until the map is rebuilt. That probably deserves a separate look but is outside this task.

Edge cases need some thought. The loop and the `current` calculation call `Double.parseDouble` on the latitude and longitude strings. That now runs for every user, not just those with permission, so a blank or malformed coordinate would throw where before it was often skipped. `NaturalDirection` guards on an empty latitude. Whether place data can contain empty coordinates still needs a look. The camera moves to the first entry only, so places far from it may sit off screen at zoom 10. That matches the stated aim but isn't a fit-all-markers view. The empty-list branch now shows its dialog even without permission, which is intended.

Nothing else in this file needs to move. The comments above the permission check and above the camera branches need rewording, so they describe the my-location layer as the only gated piece and the camera as going to the first place or else the fixed centre. The loop and camera code just lose one level of nesting.

A test should run `onMapReady` with both permissions denied and a non-empty `placesList`. It should check that one marker is added per place with the right title and snippet, that the camera animates to the first place's coordinates at zoom 10, and that `setMyLocationEnabled` is never called. With an empty list it should check the fixed centre and the "Location Not Found" dialog. With a permission granted it should also confirm the my-location layer is enabled alongside the same markers and camera.